The screen that shows a single wallpaper with download, share and set-as-wallpaper buttons has noisy, misleading code. It imports a listener class from the package it already belongs to, and almost every size calculation for the top bar and buttons is wrapped in an integer cast that does nothing. That makes the layout maths look as if it mixes number types, and it probably draws IDE warnings. I want this file to read cleanly, with no behaviour change: every button and bar must keep exactly the same pixel sizes and margins on every screen. Similar tidying of fully qualified class names is going on in other activities.

In `DownloadImageActivity`, the `onCreate` sizing code scales every dimension from a design reference. It uses expressions like `90 * appSettings.designHeight / 1280` for the top frame height, 80/1280 for the download and share buttons, 90/1280 and 2/1280 for the set-wallpaper button's height and bottom margin, 45/720 for the previous and next width, and 80/1280 for the back button. Each one is wrapped in `(int) (...)`. The file also imports `com.fenneza.krishnawallpaper.AdListener` explicitly. Elsewhere in the project, `PagerActivity` refers to `AdListener` by its fully qualified name `com.fenneza.krishnawallpaper.AdListener`, which suggests that class lives in the same package as these activities. If so, the explicit import here is redundant. I still need to confirm this activity's package declaration before I drop the import.

The casts are the bigger readability problem. The only reason to keep them would be if `designHeight` or `designWidth` were a wider or floating type. I need to check the field declarations on `appSettings`. If they are `int`, the whole expression is already `int` arithmetic, and the cast does nothing. If either one were a `long`, `float` or `double`, taking the cast away would break compilation, or it would change rounding if I tried to work around that. So removing the casts depends on those fields being `int`. The compiler will tell me immediately if they are not.

Behaviour has to stay identical, and with `int` operands it does. Evaluation order is unchanged: the multiplication comes first, then integer division, truncating toward zero, just as before. Overflow is no real concern, since multiplying a screen dimension by at most 90 stays far inside `int` range. The existing `previousAndNextHeight = (71 * previousAndNextWidth) / 45` derivation already relies on plain `int` maths and needs no change. One of the expressions has odd spacing, `90 *appSettings.designHeight`. It is harmless, so I leave it alone rather than widen the edit.

I choose removal over other options. Replacing the casts with `Math.round` or floating-point division would change pixel results on some screens, which goes against the brief. Leaving the casts in keeps implying a type conversion that doesn't exist. The same spirit applies to `PagerActivity`, `MainActivity` and `StartingActivity`. There, fully qualified `com.squareup.picasso.Picasso` and `RequestCreator` references become imported short names, and `PagerActivity` uses the short `AdListener` name. Only names change there; the calls stay the same.

There is little to test beyond compiling and checking layouts. A useful check is a small unit test of the scaling formulas at a few reference sizes, for example exactly 720 by 1280 and one odd resolution. It should confirm that the button and margin values match what the old cast expressions produced. A quick look on a device would confirm the download, share, set-wallpaper, navigation and back controls are unchanged.